The trail-length constants in the GPS device row are named only by number (1, 3, 4, 5, 6, 7), with no 2 at all. A reader has to do the millisecond arithmetic to learn that one means ten minutes and another forty-eight hours, which makes the button wiring and the highlight checks easy to get wrong. I'd like each constant's name to state the duration it holds, so the code reads clearly. The stored values and how the trail buttons behave for users should stay exactly the same.

Right now GPSDeviceRow defines six public long constants, TRAIL_LENGTH_1 and TRAIL_LENGTH_3 through TRAIL_LENGTH_7. They hold 10 minutes, 1 hour, 6, 12, 24 and 48 hours in milliseconds, each written as an explicit multiplication ending in 1000L. They are used in two places. An if/else-if chain compares the stored trailLength against each one and puts selected_button_background on the matching TextView, from trail48HText down to trail10MinText. The click listeners on those same six TextViews call setTrailLength with the matching constant.

The problem is only the naming. The numbers look like ordinals, but the sequence skips 2, so they don't even count cleanly, and nothing ties TRAIL_LENGTH_4 to the "6H" button except reading the arithmetic. A mistake such as wiring trail6HText to TRAIL_LENGTH_5 would look plausible, because nothing in the name tells you it is wrong. The doc comment above the constants already talks in minutes and hours, so the names should too: TRAIL_LENGTH_10_MINUTES, TRAIL_LENGTH_1_HOUR, TRAIL_LENGTH_6_HOURS, TRAIL_LENGTH_12_HOURS, TRAIL_LENGTH_24_HOURS and TRAIL_LENGTH_48_HOURS. These line up with the view names trail10MinText, trail1HText and so on.

I considered turning these into an enum, or computing them with TimeUnit conversions. An enum would change what setTrailLength takes and what gets stored and compared as a long, and it would force conversions wherever the length is saved. That is far more than a naming fix calls for. TimeUnit would be tidy, but the doc comment describes the values as products like 10 * 60 * 1000, so keeping the literal arithmetic keeps the comment and the code in agreement. A pure rename keeps the risk low.

The values themselves must not change. Any trail length already saved from an earlier run still has to compare equal to one of these constants. Otherwise the highlight check finds no match, and the comment notes that this leaves every button unselected. Because only the identifiers change, an exact match behaves as before, and a stored value that matches none of them still highlights nothing. The order of the if/else-if chain and which TextView each branch touches stay the same.

Since the constants are public static, I need to search the rest of the project for any use of the old names outside this class. Anything that still refers to TRAIL_LENGTH_1 through TRAIL_LENGTH_7 would stop compiling and would need the same rename. Within this class, the only places to update are the highlight chain and the six setOnClickListener calls in the listener setup. The doc comment can stay as written, since it describes the values and not the names.

A test should pin down that each renamed constant equals the millisecond value it names, for example TRAIL_LENGTH_10_MINUTES equals 600,000 and TRAIL_LENGTH_48_HOURS equals 172,800,000, which matches the figures in the doc comment. Ideally it also checks that clicking each trail TextView passes the matching constant to setTrailLength. For each of the six values, it should check that only the corresponding button gets the selected background. Finally, a length matching none of them should leave every button unselected.